The app settings tests open the settings screen directly and hand-build the event state in a setup step. No user gets there that way: an attendee signs in, lands on the event screen, and opens settings from its navigation drawer. Because of this, the tests can pass while the real route is broken. They also still expect the settings list to hold only two entries. We want these tests to reach app settings through the event screen's drawer, as a signed-in attendee would. We also want the route to be reusable by other tests that start from app settings, and the expected entry count to match the current list.

Today a `@Before` method in `SettingsTest` signs Asha in and exchanges the OTP for a session header. It stores that session in `sessionIdDao` and then builds `EventData` by hand with the event and portal ids. `open()` then launches `AppSettingsActivity` straight from an intent through `Robolectric.buildActivity(...).setup()` and waits until the view model's account info arrives. Nothing in this path touches the event screen. So the tests never check that the drawer's settings control exists, becomes visible, or opens this activity. The hand-built `EventData` could also hide a case where the real screen fails to set up the event context.

My plan is to drive the real route with the shared `ScreenDriver`. I keep the sign-in and session insert, but move them out of `@Before` into the opening helper, so a test that needs settings states it. Then the helper starts `EventActivity` with `state_event_id` and `state_portal_id` extras, sends the site's `pageReady`, and taps `navigation_view_settings_iv`. The activity under test is then whatever `driver.current()` returns, cast to `AppSettingsActivity`. I drop the manual `EventData` build because the event screen probably fills it from those extras. That is worth confirming, since the later assertion on `userProfileDao().getUserProfile(EVENT + PORTAL)` depends on it.

I make the helper `public static`, named `openFromDrawer`, taking the driver and the server rule as arguments. That lets other test classes use the same route without copying the sign-in steps. `PrivacyPolicyTest` is the first such user: it will reach the privacy policy and terms by tapping them in app settings instead of building `PrivacyPolicyActivity` intents by hand. The private `open()` in `SettingsTest` just passes in its own `driver` field and `server` rule, so the existing test bodies do not change. I also considered keeping direct launch and adding a separate drawer test. I rejected that because two ways into the same screen would drift, and the direct one is the one users never take.

The main timing issue is the drawer icon. It should not be tapped until it is visible, and that presumably happens only after the page reports ready and the session is known. So I assert on `driver.waitFor` for `View.VISIBLE` before tapping. That turns a silent no-op tap into a clear failure. The existing `waitUntil` on `getAccountInfo()` stays after the cast, because the account fetch is still asynchronous. The `@After closeEvent` hook stays as it is. Imports change to match: `View`, `ScreenDriver` and `EventActivity` come in, while `Before` and `Robolectric` go out.

The settings list check changes from 2 items to 4. On this route, the list probably also offers the privacy policy and terms entries that `PrivacyPolicyTest` taps by label. I should check which entries make up the four, and whether they depend on signed-in or event state, so the number is not just copied from a run.

The tests should pin several things. Reaching settings through the drawer yields an `AppSettingsActivity` whose account info is Asha's. Her profile is stored under the event-plus-portal key. The version text reads "Version 1.0" and the list shows four entries. The meeting-settings test keeps its own assertions but now runs on top of the drawer route.